The storage-and-settings tests start each case through the unlock helper with a boolean that other tests pass differently. Their default-passcode check also recomputes its expectation with the same digest class the app uses, so a fault there would pass unnoticed. I want these tests to start from a plain fresh application, as the other suites do, and to compare the default passcode against a fixed expected string.

Today the @Before method calls Unlock.reset(false). That mixes "start a new application" with unlock concerns, and the other suites call the same helper with true, apart from one UnlockTest case that passes false. The default-passcode test builds its expected value with new MessageDigest(MessageDigest.MD5).digestAsHex("0000", "UTF-8") and compares it with prefs.getPasswd(). That is circular: the expectation comes from the same helper the app relies on, so the test cannot catch a wrong digest. I am moving every suite to a single FreshApp.start() entry point. The suite that needs storage permission refused will say so itself with shadowOf(app).denyPermissions. This suite then needs only the fresh start and no longer uses MessageDigest, so that import goes.

For the passcode I could keep recomputing the value or keep a separate library test of the digest. I prefer a literal in this assertion, with a comment saying what it stands for, so the test pins the exact stored default. The literal has to be checked carefully against what the app really writes for "0000", because a wrong constant would just fail. The rest of the test stays as it is: the default auth type is PASSWORD, and the pattern flag switches it. AppStartTest, UnlockTest and AdsTest move to FreshApp.start() alongside this one. It is still worth checking that nothing here depended on storage being granted by the old reset(false) path.